Test setup resets the app's statics as if in a new process, but the fake server keeps its state from earlier tests. A rerun that registers a phone number then finds it already taken. Each test should start with the server fresh from its seed.

Right now `newProcess()` clears the app's statics: `BaseActivity.userId`, `Data.message`, `NoticeKit.mPopupWindow`, and it logs out of RongIM. Then it returns `server()`. Judging by how it is used, `server()` probably hands back a running `ApiServer` and starts one only if none is running. So whatever a previous test did to the server's data survives, including phone numbers it registered. A registration test that runs a second time then hits "already registered".

The fix I want is to stop the server just before the existing `return server()`, so that the call builds a fresh instance from its seed. I still need to confirm that `server()` really restarts after a stop and doesn't return a dead instance, and that stopping is harmless when nothing is running yet. I'll update the Javadoc to say why the restart is there. A test should register the same phone in two consecutive tests and see both succeed.